The data-binding classes behind the cute and horror ghost lists have generic, numbered names (RecyclerBaseBinding and RecyclerBaseBinding2, GhostListBinding and GhostListBinding2). Nothing says which screen uses which. Give them names tied to their screens so the code is easier to follow, with no change in how either screen behaves.

CuteGhostFragment currently extends BaseFragment2<RecyclerBaseBinding>, and HorrorGhostFragment extends BaseFragment2<RecyclerBaseBinding2>. The only difference in the names is a trailing "2", so I have to open each fragment to see which layout it binds. I am renaming the base classes to CuteGhostListBaseBinding and HorrorGhostListBaseBinding. I am also moving the concrete bindings to CuteGhostListBinding and HorrorGhostListBinding, so each pair reads together. In this file, that means changing only the import and the type argument. The base class still exposes the same recyclerView field, so setupListeners and the GridLayoutManager setup are unaffected. I could merge the two identical-looking base classes into one, but that would change the type both fragments depend on and mix structure into what should be a rename.

The renamed base and concrete classes have to move together with both fragments. I still need to search for any other reference, such as inflate calls, a binder mapper, or layout names that generate these classes. A missed reference probably shows up only as a compile error, not at runtime. The check is that the project builds, and that both screens still inflate their grid and list the ghosts as before.